DurationUtils depends on a project-local ranges package (MathProgression, MathRange) and a MathUtils clamp helper for work the Kotlin standard library already does. We want that duration conversion code to use the standard Kotlin range and coercion facilities instead. Then the local copies can go, and the code behaves the same as other stdlib-based code. Conversion results must not change.

Right now the conversion method builds a MathRange from -m to m. Here m is the nanosecond bound 4611686018426999999 converted into the caller's unit. The method reads the public field range.last to decide whether j fits in nanoseconds. If it does not fit, it converts to milliseconds and clamps with MathUtils.clampLong to ±4611686018427387903, then shifts left and adds 1 as the tag bit. Kotlin's LongRange (a LongProgression) exposes the end through getLast() rather than a field. RangesKt.coerceIn(long, long, long) does the same inclusive clamp. So I can swap these in one for one. The check stays j2 <= j && j <= getLast(), and the clamp bounds stay the same. The comment about staying below 2^62 still holds.

One edge case matters. LongRange(first, last) with first > last is empty, but getLast() still returns last, and the lower bound comparison uses j2 directly, so behaviour matches. coerceIn throws if min > max, but the constant bounds here are ordered. Other call sites of MathRange, MathProgression or clampLong probably need the same migration before those classes can be deleted, and that still needs checking. A test should pin values at ±m, just past them, and extreme Long values, and compare the encoded results with what they are today.